The preview diary screen registers an image-loading callback on a process-wide singleton that keeps a strong reference to the fragment. This keeps the fragment alive after it is closed and can try to load images into a detached fragment. Loading should only happen while the fragment is attached.

Right now registerImageLoader hands ImageLoader.getInstance().setImageLoader a lambda that captures `this` and calls loadImageInto(this, path, target, position). ImageLoader is a singleton, so the lambda, and through it the fragment, outlives the fragment's lifecycle until something else replaces the loader. That leaks the PreviewDiaryFragment and its view hierarchy. It also means a late callback runs loadImageInto against a fragment that is no longer added, which probably fails or does wasted work.

I want to avoid changing ImageLoader's API or its other callers, so I won't add an unregister call in onDestroy. Instead I'll have the lambda hold only a WeakReference to the fragment, and on each call check that the reference is non-null and isAdded before loading. If either check fails, the call is a silent no-op. That is acceptable for a preview that is gone. A test should confirm that the fragment can be collected after it is destroyed, and that callbacks arriving after detachment do not invoke loadImageInto.